The file-action dependency is declared under the handler name FileActionHandler across the search presenter and its fragment siblings, even though these classes actually receive the concrete file-actions implementation. Callers and fields should be typed to the real implementation, so the declarations are accurate and consistent wherever the handler is injected.

FileSearchPresenter holds the file-action dependency in a public final field named fileSystemCache and takes it as the fileActionHandler constructor parameter, both typed FileActionHandler. FileSearchFragment builds the presenter by pulling the object from the component's h provider and casting it. The same provider-and-cast pattern appears in AppsFragment, FavoritesFragment, CardReviewFragment and UnzipBrowserFragment, and UnzipPeer takes the result as a constructor parameter. The declared type does not match the concrete FileActionsImpl that the graph supplies, so every site ends up with a misleading type.

I am retyping both the field and the parameter to FileActionsImpl in lockstep with the fragments' casts and UnzipPeer's signature. Introducing a shared interface would be a larger redesign than this naming alignment calls for. I am keeping the field and parameter names as they are to avoid touching readers of fileSystemCache. I still need to check that nothing else refers to FileActionHandler and that the methods the presenter calls exist on FileActionsImpl. A build is the real check, plus a test confirming that search still dispatches file actions through the injected instance.